The servlet input stream wrapper used for DWR requests returns wrong data after mark/reset: replayed bytes are cut short, start at the wrong offset, or come back as negative values, and calling markSupported() discards the buffer. Replayed input must match the original bytes exactly.

Right now markSupported() has a side effect: it sets bufferLido to null, so any caller that merely asks whether marking is supported throws away the replay buffer. In read(), the buffered path checks posCorrente against posMark - 1 rather than the buffer's actual length. It returns bufferLido[posCorrente] as a signed byte, so any byte above 0x7F comes back negative and looks like end of stream or corrupt data. reset() builds bufferLido with platform-default getBytes(), so characters kept in bufferMark may not map back one-to-one to the original bytes. It also restarts at posSalva instead of the start of the replay buffer.

I'll make markSupported() just return true. read() will bound by bufferLido.length and mask with 0xFF. reset() will encode with ISO-8859-1, which maps chars 0–255 straight back to bytes, and set posCorrente to 0. That ISO-8859-1 mapping only holds if bufferMark stores each read byte as a single char, which I still need to confirm in the code that appends to it. Tests should mark, read bytes including values of 0x80 and above, reset, and get identical values back. They should also check that calling markSupported() between these steps changes nothing, and that the stream falls through to inputStream cleanly once the buffer is exhausted.